The click helper that ignores rapid repeat taps is named like a Java setter, setNoDoubleClickListener, and its call forms vary, with some handlers taking two arguments. Callers across screens and adapters should all use one short, consistent name, onNoDoubleClick, with one handler shape, so click wiring reads the same everywhere.

In this activity the text-change path recolours the submit view and swaps its debounced listener. On blank text it installs an empty handler so a tap does nothing. On non-blank text it installs a fresh handler that calls submit(). Nothing in that logic needs to change. Only the helper name at the import and at the three call sites has to follow the util rename. That no-op swap depends on each call replacing the previous listener rather than stacking another one, so I still need to confirm the renamed helper keeps replace semantics.

The rename touches many callers. These include adapters, bottom-sheet fragments, Anko DSL blocks and activities. Where callers pass the lambda by keyword, the parameter name changes from action to handler. One caller, TransactionAdapter, uses a two-parameter lambda and has to move to the single-argument form. I prefer a full rename to keeping a deprecated alias, because an alias leaves two spellings in circulation. A compile of every module catches any call site I miss. A test should pin down two things: a quick double tap still fires only once, and on blank text a tap does not call submit().